Three problems in the playlist manager service. When loading a saved playlist fails (rather than being cancelled), the status stays at LOADING, so the UI cannot tell a failure from work still in progress. A cancelled expansion keeps running past its cancellation handling. And the audio service is told about the source playlist rather than the expanded one, so playback gets the unexpanded entries.

In the load path, the loader is run and then checked with `loader.isCancelled() || loader.hasFailed()`. Either way the branch does nothing, so the status stays at LOADING. A real failure then looks like a load that is still in progress. I want to keep LOADING for cancellation and set `PlaylistStatus.ERROR_LOADING` when the loader failed without being cancelled. I'll do that inside the existing branch, guarded by `!loader.isCancelled()`, rather than splitting the condition, since the comment already frames the two cases together.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code that follows. That later code probably inspects `expandedPlaylist` and might set EXPANDED or broadcast again. An early `return` stops the cancellation from being overwritten. One thing I see but leave alone: this branch dereferences `sourcePlaylist.id`, while the next branch checks `sourcePlaylist` for null. In the success branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. It should get `expandedPlaylist`, and I'll update the comment to match. I still need to check that `onPlaylistExpanded` treats its argument as the expanded list. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with only that single error broadcast and no PLAYLIST_EXPANDED. They should also confirm that the audio service gets the expanded playlist.